When a second push notification arrives while an earlier one is still showing, tapping the new notification opens the newspaper from the earlier payload instead of the one that was tapped. Each notification should open the link its own push carries.

In the messaging service, the content intent for every notification is built with PendingIntent.getActivity using the fixed request code 101 and only FLAG_ONE_SHOT. Android matches pending intents by request code and intent filter fields, not by extras. So if an earlier notification's pending intent is still alive, the system hands back that one with its old extras. The new payload's URL and other extras are silently dropped, and the tap redirects to stale content.

Giving each notification its own request code would also fix it. I'd rather keep 101 and add FLAG_UPDATE_CURRENT, which makes the system replace the extras on the existing pending intent. That keeps the change small. Nothing else should need to change. I'll extend the comment to explain why the flag is needed. A test should post two pushes with different URLs and check that the saved intent behind the second notification's contentIntent carries the second URL.